The recommend-page reader duplicates the whole file-reading routine of the discovery-page reader: opening the file, reading one object through the filtered stream, catching each exception and closing the stream in finally. The two copies can drift apart. Make both readers go through one shared routine, keep their behaviour the same (null when the file is missing, unreadable or rejected by the filter), and keep the filtered stream internal to one class.

ReadFileToDiscoveryPageData.read() checks that the file exists, opens a FileInputStream, wraps it with openObjectInput (which overrides resolveClass to filter classes), reads one object, casts it to MessageDiscoveryFeedPage and returns it, or null after printing the stack trace. ReadFileToRecommendPageData.read() repeats nearly all of that by hand, casting to MessageRecommendPage instead. Its only link to the discovery reader is a call to the package-visible openObjectInput. I will turn the discovery body into a static read(File) that returns Object, and have each public read() cast the result to its own type. The only thing the two readers need to differ in is the cast, so passing in a Class token or making the method generic adds little. Once the recommend reader stops calling openObjectInput, I can make that method private. Then nothing outside the class can open a filtered stream and skip the shared handling.

One edge case is the cast. It now happens in the caller, outside the try block. A file that passes the filter but holds the other page type would throw ClassCastException from read() instead of being caught. That is what the old code already did, because its cast was inside the try but the exception was never caught. The null-on-failure paths stay as they were. Tests should check that each reader returns null for a missing file, returns the right type for a valid file, and returns null for a class the filter rejects.